The YouTube section misbehaves in several ways. If the next page of popular videos is requested again while the last one is still loading, the list can end up with the same videos twice. Opening a category and going back leaves the categories list watched by more observers than before. If the categories fail to load the first time, they are never asked for again and stay missing. And a video that offers no stream the player supports leaves the user stuck on the player screen instead of returning to the main screen. All four should behave sensibly.

Right now the popular list asks YTVideosRepo for more videos as the user scrolls near the end. The repo is a shared singleton, and loadNextPage probably does not notice that a page is already on its way. A second call during loading would then fetch with the same page token and append the same videos again. I want the guard inside the repo itself rather than in the scroll listener, because any caller can reach loadNextPage and the repo is the only place that knows whether a request is in flight. The test scrolls to the end, calls loadNextPage directly while that page loads, waits for the count to grow, lets things settle, and then checks that every video id in getTopVideos appears only once.

For categories, YTCategoriesRepo keeps a static sInstance. It probably starts its one load when it is built and then just hands out the same LiveData. If that first request fails, nothing ever tries again, so the Categories tab stays empty until the process dies. The fix is to ask again when categories are requested and there are none yet. The test clears sInstance by reflection to mimic a fresh process and turns on YouTubeServer.failing. It opens Categories and checks that "Sports" is absent. Then it restores the server, leaves and returns through Settings, and expects "Sports" to show up. The failing flag is reset in a finally block so other tests are not affected.

The observer growth probably comes from the categories screen subscribing with a lifecycle that outlives its view, or re-subscribing each time it comes back from the back stack. Binding the observer to the view's lifecycle should make the count stable. The test uses the shared observers helper: it records the count before tapping "Sports", taps "Navigate up", and requires the count to match. The navigation test uses the same helper on ConnectionState, so the helper must live in the common test base.

In APlayerActivity, onNewUrlData receives the extracted streams. When none of them is a format the player can use, it probably goes on with nothing to play. In the test the only stream is itag 137, a 1080p video-only format. In that case the activity should give up and close, so MainActivity comes back to the top. The test calls onNewUrlData with that lone stream and a dummy VideoMeta, then asserts that the top activity is MainActivity.

Edge cases: the duplicate check depends on the in-flight flag being cleared once the load finishes, whether it succeeds or fails, or paging would stop for good. The category retry must not start a second request while one is already pending. The stream check should treat a missing or empty SparseArray the same way as one holding only unsupported formats.